The reminder screen's listeners (time set, date set, date picker click, save, dialog cancel, empty animation) depend on two helpers with unclear names, `y6.x3_2` and `f9.o_2`, for null checks and for a mutable int holder. They should use the standard Kotlin runtime for both, and call the fragment's ordinary context accessors. Tapping the time field should open a 12-hour picker that starts at the reminder's current time. The screen should build, run and be testable under Robolectric.

Right now `TimeSetListener` keeps the displayed hour in an `f9.o_2` and writes to its `f` field. It null-checks its parameter with `x3_2.h` and the `String.format` result with `x3_2.g`. Before 12 it shows the hour with " AM". Otherwise it shows " PM" and subtracts 12, except at 12, where it leaves the held value alone. The sibling listeners use the same `x3_2` calls and reach the fragment's context through `d0()` and `k()`. I can't tell what those helpers are meant to be. From how they are used, they are probably a null-parameter check, a null-expression check and an int box.

So I'll move everything onto `kotlin.jvm.internal`: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings, and `Ref.IntRef` with its `element` field replaces the holder. I'll swap in `requireContext()` and `getContext()` in the date-picker and save listeners. That is better than adding more wrappers with unclear names, because Kotlin code and tests can build these standard types directly. The formatting and AM/PM logic stay as they are.

There is an edge case at 12. Since the 12 o'clock branch never writes the holder, whatever opens the picker has to seed it. A new click listener for the time field will create the `IntRef` with 12 and open a `TimePickerDialog` in 12-hour mode, preset from the calendar's hour and minute. The `TimeSetListener` constructor signature changes, so every caller has to pass a `Ref.IntRef`. I still need to check the other callers. A Robolectric test should pin down the following:
- a morning time renders as "h : mm AM";
- an afternoon time renders with 12 subtracted and " PM";
- choosing 12 shows "12 : mm PM";
- the date label shows the month name;
- saving an empty reminder shows the toast.